The AsyncTask subclasses use misleading parameter names. GetArtistAvatarTask calls its doInBackground varargs "lines" even though they hold an artist id and name. Other tasks use "urls" for Void args or "application"/"mainActivity" for a plain context. Names should describe what is passed, for readability and consistency.

In GetArtistAvatarTask, doInBackground(String... lines) reads lines[0] as the artist_id and lines[1] as the artist_name for the getArtistAvatar request. The name "lines" suggests text lines, which is wrong. I'll rename it to params, the conventional AsyncTask name, and update both index reads. Behaviour is unchanged: same indices, same concatenation with "" so a null becomes "null". Any caller that passes fewer than two strings still fails the same way. Renaming a parameter changes neither the override signature nor the callers.

For consistency I'm doing the same sweep elsewhere. GetAroundMeTask and GetGlobalUserTask get params instead of urls. Constructors take activity or context instead of mainActivity or application. No test is really needed beyond compiling. If one exists, it should confirm that the request still sends artist_id and artist_name from the first and second arguments.